The splash screen no longer builds against the rest of the project. The app-open ad classes, the helper methods and the shared holder for the language choice have been renamed or reworked elsewhere. The splash activity still uses the old names, and the language dialog listener needs to reach parts of the activity that are currently private. I want the splash screen brought back in line so the app compiles and behaves as before. Startup should still show the language picker the first time, remember the chosen language, and load the app-open ad at most once.

Right now the splash activity opens a MaterialAlertDialogBuilder to pick a language. It keeps the current choice in a Kotlin Ref.IntRef, seeded from "prefrences_selected_language" with 0 as the fallback. The same holder goes to two LanguageChoiceListener instances, one for the single-choice list and one for the OK button. startSplashFlow marks "is_first_time" false. It then loads an app-open ad only if appOpenAdManager.isLoadingAd is false, appOpenAd is null, and AppHelper.isAdFree returns false. Before calling AppOpenAd.load it sets isLoadingAd to true and passes an OpenAdLoadHandler as the callback.

The neighbouring code has moved on. AllRecipesFragment now calls AppHelper.logDebug and AppHelper.readStream. SwitchLambda guards on AppHelper.hasLocaleData. The splash activity still refers to the names the rest of the code no longer uses. Here the ad manager's in-flight flag is called `loading`, the load callback is AppOpenAdLoader, and the choice holder is d9.r_2 with an int field `p`. The purpose of d9.r_2 is unclear from its name, but the listener probably now expects that type and not Ref.IntRef. The holder has to be the shared type so both listeners see the same value. LanguageChoiceListener is a separate class, so it probably also reads the activity's `tag` for logging and calls startSplashFlow after the user confirms. That means both have to be reachable from outside.

I could add small accessor methods, but making `tag` a @JvmField val and dropping `private` from startSplashFlow matches how the other files expose members: AllRecipesFragment is opening up `binding` and `adapter`. It also keeps the public surface plain fields and methods. I keep the guard as it is: same checks, same order, and the flag still set before AppOpenAd.load. Only the names change, so a second pass during a pending request still skips the load. I do not reshape the ad-free condition. It simply calls the helper by its current name, the same one SwitchLambda uses. I also add a companion with DEFAULT_VALUE = 0. That is the same value as the language fallback, though for now the preference read keeps its literal 0.

Edge cases stay as before. With no stored language the index is 0. Choosing a radio item and then pressing OK has to go through the one shared holder, or the positive button would see a stale value. If appOpenAd is already held or `loading` is true, the else branch logs "loadAd : already loading." and does nothing more.

Beyond this file, AppOpenAdManager, AppOpenAdLoader, AppHelper.hasLocaleData, d9.r_2 and LanguageChoiceListener all need to agree with these names, and I still need to check them. A test should check three things. The language index written by the dialog is the one read back on the next launch. Confirming the dialog leads into startSplashFlow and clears "is_first_time". Two quick passes through startSplashFlow start only one AppOpenAd.load.